On the older morning-call list screen, flipping a call's on/off switch does nothing. The new status is never stored and the row does not update. Toggling should save the status to the server the way the newer list does, and refresh that row once the save succeeds.

Today `changeCheck(item, status, pos)` in `MoriningCallIndexAct` has an empty body. Whatever wires the switch to it, the tap never reaches the server. The item's status also stays as it was, so the row never redraws. The newer list already saves through `MorningCallIndexProviderImpl.saveMorningCall`. Reusing it with `ApiKey.familyId` keeps the two screens behaving the same. It also saves me rebuilding the request by hand the way the edit screen does with its field map. I only call `item.setStatus(status)` and `mAdapter.notifyItemChanged(pos)` after `data.isSuccess()`. That way a failed save does not leave the row showing a status the server never got. I leave the error callback empty for now. I also need to check whether the provider already sets the io and main-thread schedulers. If it doesn't, the adapter call would run off the main thread.

The matching edit screen also starts saving here. A test should toggle row 1's `tb_check` and wait until the server holds status "2" for that call. It should then edit the same call and confirm that the saved title, sceneId and status "2" persist. After the result comes back, the list should still show two items.